DefaultBlocks hands out default blocks as TableBlock2, which ties every caller to that concrete class. The default-block lookup should instead return the block-stream abstraction from the core model. Callers such as the macro builder need to keep compiling and behave as they do now.

In MacroBuilder, each FunctionBlock in inputBlocksList is passed to DefaultBlocks.getDefaultBlockFromBytes with its module id, its block type and false. The result goes into a TableBlock2 local and is checked for null. DefaultBlocks is moving its internal collections and its return type to BlockStream from core.model.blocks: blocksByClass, allDefaultBlocks, blocksByFamily and the family sets. So the assignment to TableBlock2 no longer compiles without a downcast. A downcast would keep the coupling the work is meant to remove, so I'm changing the local to BlockStream and adding the import.

What follows in the loop still needs a look. Every method called on defaultBlock has to exist on BlockStream. Other callers, such as AsciiFileWriter and MacroTableSerializer, still clone through getCloneOfBlock into a TableBlock2, and I expect the same pattern here. The null check stays as it is. A test should confirm that a macro built from known module and type pairs produces the same blocks as before, and that an unknown pair is still skipped.